The click handlers in the app UI layer, including the navigation handler FetchTask, implement an opaque zero-argument callback interface, j3.a_2, with a method a(), and return W2.B_2.a as their "no result" value. Nobody can tell from these names what the contract is. Compose and other Kotlin callers expect ordinary Kotlin function types, and maintainers have to guess what the values mean. These handlers should present the standard Kotlin zero-argument function contract and return the standard Kotlin unit value. What each variant does, and where it navigates, must stay exactly as it is.

Today FetchTask implements j3.a_2 and overrides a(). It switches on variant and drives the NavController. Variant 0 pops the back stack and falls back to the TODAY tab. Variants 1 and 2 apply the ASSIGNMENTS and ATTENDANCE tabs. Variants 3 through 10 navigate to named routes such as "week", "absence-limits", "courses", "marks", "notices" and "feedback", each with its own NavigateOptions value. Anything above 10 goes to "week" with 16. Every branch returns W2.B_2.a. From how the sibling classes use them, a_2 works as a zero-argument function and B_2.a as the unit sentinel, but those names say nothing, and that is the whole problem.

I'll make FetchTask implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE from every branch. An alternative is to keep the j3/W2 types and add documentation or an adapter wrapper. That would leave two parallel callback vocabularies, and callers like ConditionalAction would still need to call a(). Moving straight to the Kotlin types makes these objects drop into any Kotlin lambda slot without conversion. I keep Object as the type argument rather than Unit so the return type of invoke() stays Object, as a() returned Object before.

This can't be done for one class alone. Every handler that implements a_2 moves together: FileRefAction, ConditionalAction, ToggleMembershipAction, TextCallbackAction, StateUpdateAction. Fields and constructor parameters typed a_2 or c_2 become Function0 or Function1, as in ConditionalAction, TextCallbackAction and SnapshotDateAction. Any remaining call site that invokes .a() on these handlers, or compares a result against B_2.a, probably needs updating too, and I still need to search the project for those. The branch bodies and the NavigateOptions numbers stay untouched. That includes the odd pairings where variants 3, 8 and the default all reach "week" with different option values.

A test should build FetchTask with a mock NavController for each variant, including one above 10. It should assert the route and NavigateOptions value passed, the popBackStack fallback to TODAY for variant 0, and that invoke() returns Unit.INSTANCE.